When `isValidNewickTreeWithBranchLengths` hits an unexpected exception, it quietly returns false. The temporary tree file is also only deleted when nothing is thrown. Unexpected failures should be logged so the cause can be diagnosed, and the temp file should be cleaned up on every path.

Right now the method writes the tree into a temp file under the configured tmp dir and parses it. A `pal.tree.TreeParseException` is caught inside and ignored. Any other exception falls to an outer `catch (Exception ex) {}` that swallows it. `fileTemp.delete()` sits inside the outer try, after the parse block, so any other exception skips it. The temp file then stays behind and a real fault looks the same as an invalid tree.

I'll log the outer exception with `logger.error("", ex)` and move the delete after the try/catch so it always runs. A parse error still returns false quietly, since it's an expected outcome for bad input, and the header comment needs to say that. I'm not using a finally block, because the catch does not rethrow and the result is the same. A test should check that false still comes back and that the temp file is gone after a failure.